Error reporting in the record callbacks still builds bridge errors through the free helper `createErrorFromThrowable(BridgeError.X, e)`, which the error-construction API is moving away from. The callbacks should build errors from the `BridgeError` value itself, so that all callers use one consistent form. What the game receives must not change.

In RecordCallback, two failure paths build errors. When onProcessStop gets a throwable that is not a LingoRecorder.CancelProcessingException, it logs it and passes SCORER_ERROR to errorCallback. When onRecordStop gets a non-null throwable, it logs it and passes RECORD_ERROR. A cancellation is logged but goes to neither callback, and a null error in onRecordStop is ignored. Both paths call the free function with the BridgeError passed as the first argument. Elsewhere, RecordScorerCallback and RecordJsBridge are switching to calling createError and createErrorFromThrowable on the BridgeError value. This file needs the same switch, or it will keep depending on the old helper.

The fix is a straight swap to BridgeError.SCORER_ERROR.createErrorFromThrowable(e) and BridgeError.RECORD_ERROR.createErrorFromThrowable(e). The guards, the logging and the cancel check stay as they are. I still need to confirm that the extension builds the same error code and message as the helper did. A test should check that a non-cancel throwable in either callback reaches errorCallback with the right code, and that a cancellation and a null error both report nothing.